The two-argument constructor of the WalleYearVipActivity view binding names its activity parameter `source` and its root view `root`. That reads backwards next to the one-argument constructor, which passes `target`. The names should read naturally, with the activity as target and the view as source, so the binding is easier to follow.

Today the one-argument constructor calls `this(target, target.getWindow().getDecorView())`. The two-argument constructor receives that activity as `source` and the decor view as `root`. It then writes `this.target = source` and fills `source.lrv` and `source.lrl` by looking them up in `root`. This works, but "source" means the activity in one place, while the view the lookups run against is the more natural source. The mismatch makes the binding harder to read.

The fix is to rename the parameters to `target` and `source` and update every use inside the constructor. The behaviour stays the same. The same ids and messages resolve `lrv` and `lrl` against the same view, and the same activity is stored in `this.target`.

The SetHelpActivity binding has the same naming and gets the same rename, so both bindings match.

Since the rename changes no behaviour, there is no new test case to add. An existing test that builds the activity and checks that `lrv` and `lrl` are bound probably covers it, and it should still pass.